The Javadoc on getButtonMask and getCursorHexCode in the touch-pad input handler describes the mapping in terms of brushType and brushSize. Those names do not match the fields the code reads, so readers are misled. The comments should use the names the code actually uses.

The two Javadoc blocks in this handler say they use the same mapping as mouse mode. One says the button mask comes from brushType, which picks 1, 3, 14 or 0, and from brushSize, where 4 or 3 shifts it left by 2 or 1. The other says the cursor code is two brushType digits plus the RGB colour. The matching comments in the point-mouse handler are getting the same correction to penType and penSize, so the touch-pad comments have to say the same thing. Otherwise the "same as mouse mode" cross-reference points at names that no longer appear there. Before editing, I still need to check that penType and penSize are really the field names these methods read.

This is a comment-only change. The values, the shift amounts and the eight-character format stay as they are, and no behaviour changes. Renaming the fields to brush* is the wrong direction. The sibling handler is being aligned to pen*, and the other stale comments there, about useRightButton and scaleToRemote, are being fixed toward the live names, useSecondaryButton and viewToPcX. Since nothing changes at runtime, no test is needed. At most, an existing test of the mask values, such as type 6 with size 4 giving 12, should keep passing.